The shopping cart screen has no clean way to pull to refresh and start over from the first page. The cart view model also still uses getter/setter calls on shop and cart objects, which no longer match the property-style models. Refresh should reload page one.

Today `loadCarts` fetches a page through `loadMorePager.applyState(loadMore).nextPage()`. For each shop it walks `shop.getCarts()` and calls `cart.setGame(findGameByKeyAndSubKey(cart.getGameKey(), cart.getGameSubKey()))`. The related view models are moving to property access and nullable `data`. The shop and cart models probably expose `carts`, `game`, `gameKey` and `gameSubKey` as Kotlin properties now, so I'll switch to those. The null-safe walk over `carts` stays, so a shop with no cart list is still skipped.

For pull to refresh, the screen needs one call that starts at the first page. `loadCarts` already takes the load-more state, and passing null probably makes the pager begin again from page one. So I'll add a thin wrapper that calls `loadCarts(null)`. That keeps the paging and game-lookup logic in one place instead of copying it. Tests should check three things: after several pages, a refresh asks for the first page again; every cart gets its game resolved from its key and sub-key; and a shop with null carts passes through untouched.